The auth repository is still reached through the getAuthRepository() function, while the base repository is already used as a plain top-level value in places such as the rules test. This leaves two different styles for the same kind of dependency. Callers should use the auth repository the same way: the app's activities, the Robo test helper and the rules test. That way call sites read alike and one convention holds across the codebase.

In this test helper, login calls getAuthRepository() four times: once to log in, then once each to save the user, the token and the login flag. newUser calls it three times to register, save the token and activate the account. Each call goes through the function. The rules test already imports baseRepository as a top-level value, and LoginActivity is also moving from getBaseRepository to baseRepository. So the auth repository is the inconsistent one. I am changing the auth_repository package to expose authRepository as a property. I will not keep the getter as an alias, because two names for one thing is the confusion I am removing.

That means every importer has to switch: VerifActivity, LoginActivity, RecoveryActivity, RulesTest, this Robo helper, and probably other callers I still need to grep for. The login and registration steps run in the same order and only the access syntax changes. I still need to check how the property is initialised. If it is lazy, or if it depends on preferences being ready before Robolectric starts the app, first access in tests could behave differently. The existing login and newUser flows in the tests should cover this: a fresh user must still register, activate and end up logged in with a saved token.